The home screen test suite covers login and splash routing. It does not check what the home screen loads when it starts, or where the "view more" link takes the user. We need a test that confirms three things. The home screen keeps only the active categories from the backend. It loads the brands that belong to the Mobiles category. Tapping "view more" opens the price-drops screen with the right category id and only that category's brands. Without this coverage, a regression could send users to price drops that are empty or wrong.

The existing HomeActivity2Test sets up a fake backend server and seeds a user with FeedRoutes. It sets login preferences through AppPreferences, then builds activities with Robolectric and checks started intents. Nothing in it checks what HomeActivity2 fetches on start. The flow from the "view more" link to the price-drops screen is also unchecked. I want a test that walks that path from start to finish against seeded backend data.

I'll seed two categories: one active "Mobiles" and one inactive "Tablets". I'll give each category its own brand. That way a single test can show two things. Inactive categories are filtered out, so the category list should have exactly one entry. Brands from other categories must not leak into what gets passed on. I plan to write these rows with a small helper, Screens.row, which I still need to look at in the backend test support. FeedRoutes.addUser already covers the user and token. I also save an empty list of group types so the start-up path doesn't stop on missing preferences.

The data loads asynchronously, so asserting right after setup would be flaky. I'll wait with Screens.await until home.getBrands2() is non-null, and only then read getCategories3(). I need to confirm those accessors exist on HomeActivity2 and are readable from the test. Their names are unclear, but they are the ones the activity provides.

After clicking R.id.viewMoreTv, the test should pin down four facts. The next started activity is PriceDropActivity. The "categoryId" extra is "c1". The "brandsParcel" list holds exactly one BrandModel, and its name is "Nokia". Checking the size catches any case where Lava, from the inactive category, gets through. Checking the name makes sure the parcelled models keep their data. The only other changes are new imports in the test for PriceDropActivity, Screens and BrandModel.